The renewal test for a declined payment builds its situation by hand: it moves the signed-in account to company 13 and plants a declined subscription for plan 2. It should instead sign in as a user the backend seed already describes that way, so the test reads as a real scenario.

Today aFailedPaymentIsPromptedOnceAndRenewed calls signIn(), sets companyId to 13, then assigns a Subscription("S1", 2, today, today, trial = false, paid = false) to stand for a declined plan-2 payment. After that it signs in again so the app picks up the change. The other screen tests are moving toward seeded users such as waiting@example.com, regular@example.com and reem@example.com. I want this one to match them. A seeded lapsed@example.com, at the office the service does not reach yet, whose last plan-2 payment was declined, covers all of it. That drops the hand-built Subscription and the Subscription import.

I keep adding the card in the test, since paying is what the test exercises. I also keep the second signIn, now with the same email, probably so the session reflects the added card. The seed itself has to hold this user with the right company and a declined subscription, and I still need to check that. The test must still wait for lastPaymentFailSubscriptionId == 2, which pins down that the seed's failed plan is plan 2.